The product charge screen no longer builds against the shared base activity, dialog and analytics code, which have moved to new names and forms. Sibling screens such as the product download and font manager screens are being updated for the same reasons. This screen needs to follow along so the app compiles again. Its behavior should not change: the same error hints for bad data, failed payments and missing payment apps, the same waiting dialog text, purchase logging only when paid, and back presses still ignored while a result is pending.

Right now ProductChargeActivity calls AnalyticsTracker.logPurchase() as if it were a static-style member. It sets the waiting dialog text through updateTitle on RetrieveProductDialog. Every error path goes through showErrorHint, and it overrides shouldEnableBack from BaseActivity. The shared layer has moved on. The other screens in this change reach singletons through INSTANCE, such as ShopApi.INSTANCE and AccountManager.INSTANCE. They set the dialog text with setMessage and report errors through showErrorAndFinish. So this file just has to use the same names.

The edits are small, and I am matching them to what the sibling screens already do. Purchase logging becomes AnalyticsTracker.INSTANCE.logPurchase(), still inside the `if (paid)` check in notifyWebViewPaid. The waiting dialog uses setMessage with the same payment_waiting_hint string. Each showErrorHint call becomes showErrorAndFinish with the same resource: payment_data_error for a null pay_result, a non-OK result code and failed input validation; pay_fail_hint_text for RESULT_FAIL; and the per-channel lookup in PACKAGE_NOT_INSTALLED_HINTS, falling back to pay_invalid_hint_text, for RESULT_INVALID. I should still check whether the old helper also closed the screen. If it did not, these paths now also finish the screen, and that should be a deliberate choice, not an accident. The `paid` assignments and the else -> finish() branch stay as they are.

shouldEnableBack can no longer carry `override`, which suggests BaseActivity no longer declares an open member with that name. I could delete it, but other code may still call it on this class, so I am keeping it as a plain function that returns true. That is the smallest change that compiles. Whether back handling still behaves the same needs a look at BaseActivity. The onBackPressed path that ignores presses is a separate member and is not affected.

Beyond compiling, a test should check three things. Each result code shows the expected hint. `paid` is true only on success and unchanged when pay_result is null. The early return on missing vendor, charge or channel still calls NBSAppInstrumentation.activityCreateEndIns() before returning.